The code that picks a device's QR code, taking the stove code or else the wall-boiler code, stores it under misleading names such as qrcIdCard or stoveQrCode. This makes readers think only stove codes or ID cards are involved. The names should say what the value is: a QR code of either kind.

In getdata, the local variable qrcIdCard takes resp.data.stoveQrCode when that is non-empty and otherwise resp.data.wallBoilerQrCode. It is then passed to requestverificationRecordDetails. The name suggests an ID card, which it never is. The same fallback appears in the list adapter, where the variable is named stoveQrCode even when it holds a wall-boiler code. The info activity's getdata parameter has the same problem. I'll use one neutral name, qrCode, in all three places so the shared pattern reads the same everywhere.

This is a rename only. The null-or-empty check, the fallback order and the request call stay exactly as they are, so behaviour does not change. I am not pulling the fallback into a shared helper; that would be a bigger change than fixing the names. There is no new behaviour to test. A build, and a quick check that no other code in the method still uses the old name, is enough.